When the shop-info web page asks the user to confirm something, the app shows a debug toast reading "onJsConfirm", and the page never gets a real answer. Users should see a real confirmation prompt showing the page's message, with OK and Cancel, and the page should receive whichever choice they make. Separately, leaving the screen should not leave the web view or queued messages tied to the closed page, because later messages or JavaScript callbacks must not act on a screen that is gone.

Today `onJsConfirm` in the `WebChromeClient` only shows a toast with the literal text "onJsConfirm" and returns true. Returning true tells the WebView the client is handling the dialog, but the `JsResult` is never confirmed or cancelled, so the page's confirm call never gets an answer. I want an `AlertDialog` that shows the page's message and calls `result.confirm()` on the positive button and `result.cancel()` on the negative one. I'm making it non-cancelable so back or an outside tap can't dismiss it without resolving the result. For that the parameter has to become final, and the `Toast` import can go.

The second problem is that `handler` is a static `Handler` that works through a `webView` static field. After the activity is destroyed, that field still points at the dead WebView and its Context. In `onDestroy` I'll clear pending work on `mHandler`, destroy the WebView, and set `webView` to null. Then `handleMessage` returns early when `webView` is null, so a message that arrives late does nothing. I'm clearing `mHandler` specifically. The static `handler` may also hold queued messages, and the null guard covers those. Whether other classes post to the static handler still needs a look.

The test should call `onJsConfirm` on the registered chrome client for both buttons. It should check that it returns true, that the latest dialog shows the page's message, and that after clicking and idling the main looper, positive gives a confirmed result and negative gives a cancelled one.